On the change-phone screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It keeps updating the submit view of a destroyed activity. Leaving the screen should stop the countdown and release it, so it does not leak or tick on a dead UI.

Right now the method that fires verCodeRequest.startRequest also creates a GetCodeCountTimer as a local variable, for 60000 ms in 1000 ms ticks on code_submit, and starts it at once. Because the reference is local, nothing can reach the timer afterwards. If the user backs out before the minute is up, the timer probably still holds code_submit, and through it the activity, and keeps ticking against views that are gone. The activity also has no onDestroy.

I'll turn the timer into a field, myCodeCountTimer, and assign it where the local was declared. I'll add an onDestroy that, if the field is non-null, cancels the timer and nulls the field before calling super.onDestroy(). Tying this to the activity lifecycle is the simplest fit. Cancelling in onPause would cut the countdown short on a brief interruption.

One edge case: a second request overwrites the field without cancelling the earlier timer. I'll check whether code_submit is disabled while the countdown runs, which would prevent that. A test should finish the activity mid-countdown and verify that no further ticks touch code_submit.